The join dialog's validation-message API now takes structured status messages instead of plain strings. TreeMapController still clears the dialog's runtime validation messages with a list of strings, so it no longer matches and the module won't compile. It needs to clear them with the new message type.

When a mapping changes and the join is marked as edited, TreeMapController checks that the dialog is non-null. It then calls refreshRunTimeMessageForValidate with a fresh, empty ArrayList<String> and sets the edit-join flag. The dialog method now probably expects a list of StatusMessage from the SDK base package, which carries more than raw text. The String-typed list is therefore a type mismatch rather than a behavioural issue.

The smallest fix is to pass an empty ArrayList<StatusMessage> and import StatusMessage. The intent of "clear all runtime messages" stays the same, and I see no reason to build any messages here. The null check on dialog and the setEditJoin(true) call stay unchanged. Other callers of refreshRunTimeMessageForValidate probably need the same retyping, so I'll search for them. A test could check that editing a mapping leaves the dialog with no runtime messages and the join flagged as edited.